The live OCR overlay is written against text types whose names are unclear (c_2, h_2, p5.a_2, p5.b_2). Drawing it means reaching into a block's raw line array and a cached list field instead of asking the block for its lines. The overlay's processor also only stores the overlay and never puts any graphics on it. I want the overlay to work directly with the blocks the Google Play Services Vision text recognizer produces, so that recognized text shows up on the camera preview. The drawing, ordering and hit-testing should behave as they do today.

Right now TextGraphic holds a c_2 and gets its bounds through text.a(). It uses those bounds to order graphics ascending by bottom edge, to draw the white outline, and to hit-test in contains. For the lines, draw checks text.a. If that array is empty, it uses a fresh empty list. Otherwise it fills the block's c field once, wrapping each h_2 in a p5.a_2, and then iterates the result as p5.b_2, placing each string at its box's left edge and bottom. The graphic knows too much about the block's insides: it writes a cache into the block and depends on the shape of its fields.

The processor feeding this graphic will hand it Vision TextBlock objects, so the graphic should take a TextBlock. Bounds then come from getBoundingBox(), and lines come from getComponents(), which gives a List of something extending Text. I type the local as List<? extends Text> so I don't have to assume the element type. This drops the hand-built cache entirely. I don't keep an equivalent cache because the block is responsible for producing its components, and building our own would duplicate that. The ArrayList import and the two odd imports go away.

Edge cases stay as they are. A null text still returns early from draw and returns false from contains. A block with no lines should give an empty components list, so only the outline is drawn; that matches the old empty-array branch, though it is worth confirming the method never returns null. Each line's text still comes from getValue() with its baseline on the box bottom. compareTo still subtracts bottoms, so higher blocks sort first. Translation through translateX/translateY is untouched.

Other code moves with this. TextGraphicFactory becomes a Detector.Processor<TextBlock>. In receiveDetections it clears the overlay and adds one TextGraphic per detected block, and release clears the overlay. CameraSourcePreview needs to read previewSize as a Size through getWidth/getHeight. Any remaining use of c_2 elsewhere probably still needs a look. A test should pin down that compareTo orders blocks by bottom edge, that draw emits one drawText per component at the translated left and bottom, that a block with no components draws only the rectangle, and that contains behaves the same for a null block.